In the article parsing method of ArticleParser, the KXmlParser instance is held in a local variable called `_mr`. The name says nothing about what the variable is. The method is long and repeats near-identical reading loops for each section (snippets, sports, arts, worldofluxury, interviews, melange, features, activities), so readers keep having to scroll back to the declaration to see what `_mr` refers to. Please give this variable a name that plainly says it is the XML parser. The parsing behaviour and output must stay exactly as they are.

The method wraps the byte array in a ByteArrayInputStream and an InputStreamReader and creates a KXmlParser. It calls setInput and nextTag, then requires a start tag using the literal event type 2. An outer loop runs until next() returns 1 and dispatches on section element names. Each known section then has its own inner loop that reads heading, details, imagepath, date and iconpath into the arrays at slot i-1. Every one of these calls goes through a single local named `_mr`. Why it has that name is unclear, and nothing else in the method explains it.

Nothing is broken. The cost is readability. The variable shows up dozens of times across eight copies of the same block, in next(), getEventType(), getName() and nextText() calls, and a two-letter name makes those lines harder to scan. I am naming it `_parser`. That keeps the leading-underscore style the method already uses for `_bais`, `_isr` and `_node`, and it says directly that this is the pull parser.

I am keeping the change to a pure rename. The code invites other work: folding the eight duplicated section loops into one helper, replacing the literal 2 and 1 with the XmlPullParser constants, or stopping the inner loops from reading to the end of the document instead of the end of their own section. The existing comments already point out that last behaviour. Each of those changes parsing behaviour or the shape of the method, and doing them alongside a rename would make a purely mechanical change much harder to review. They belong in separate work with their own tests. So every reference is renamed, and nothing else changes: no condition, array index, log string or comment.

The main risk is a missed occurrence. A leftover `_mr` would fail to compile, because the old local no longer exists, so the compiler catches any reference I miss. I also need to make sure `_parser` does not shadow or collide with a field or another local of the same name in ArticleParser. That still needs a look at the rest of the class, although the method's own locals shown here do not clash. The variable is local, so no other class can refer to it. No callers, interfaces or other files should need to change.

Some quirks stay exactly as they are. The sports branch logs `_node` on every event, not just on start elements. Every branch reads getName() before checking the event type. The fields are written to slot i-1, which would fail if a field came before any heading. Carrying these over untouched is a direct result of keeping the change a pure rename, not a view that they are correct.

Verification should show that behaviour is identical. A useful test feeds a small document into the method, for example a snippets section followed by an arts section, each with a heading, details, imagepath, date and iconpath. It then asserts the contents of the headings, details, imagePaths, dates and iconPaths arrays and the final heading count. Running it before and after the rename should give identical results. That pins down the slot-indexing and the cross-section reading as they stand today, so any later change to that behaviour has to show up as a deliberate change to the test.